The generated Epoxy model classes, ProjectHubRecentSheetModel_ among them, set their required properties to null in reset(). Those properties are meant to be non-null and are supplied when the model is built. Resetting them leaves a reused model holding nulls that the rest of the code is not written to handle. reset() should keep these required values and clear only the optional listener state and the base state.

Right now ProjectHubRecentSheetModel_.reset() nulls the four model-event listeners, then calls super.setSheet(null), setEnvironment(null), setResourceFetcher(null) and setListener(null), and then super.reset(). The constructor takes all four values, so they are required from the start. The class comment even says equals, hashCode and toString must therefore accept null for each. That contradicts the values being required, and it pushes null handling into every consumer. The cleanest fix is to stop clearing them: clear the listeners, call super.reset(), and keep the constructor values. I'm not replacing them with placeholder defaults, because there is no sensible empty sheet, environment or fetcher. Strings elsewhere can become "", but these are objects.

The same pattern exists in the sibling models. In some, a required listener or entity is simply kept. In others, a text field is reset to "" instead of null, and nullable fields like itemIcon still go to null. Whether equals, hashCode and toString can now drop their null handling probably needs a look. The class comment on the constructor needs updating too. A test should check that after reset() the sheet, environment, resourceFetcher and listener are still the constructor values and the bound/unbound/visibility listeners are null.